The setup for an eagle-eye (安享通) relative is written inline in one location test. It adds the relative, marks its source as "yingyan" in the stub backend, and records a trace point a set number of seconds ago. A new fence-screen test needs the same setup. The shared location test base should offer it once, so both tests arrange the relative the same way and the steps do not drift apart.

Today AllLocationTest's offline-warning test does the setup itself. It calls addRelative, walks PersonalApi.relatives for user 13800000000 to set "source" to "yingyan" on the matching mobile, and then calls LBSTraceClient.recordPoint. The service id comes from prefs' "eagleServiceId", and the timestamp is the current epoch seconds minus 600. The new eagle fence test needs the same relative, at a different point and with a fresh fix (ago of 0). Copying the loop and the trace call a second time would let the two tests drift apart. So I am moving this into LocationTestSupport, the base both tests extend, which already holds position() and the screen helpers.

The helper takes the name, mobile, lat, lng and an age in seconds. It keeps the exact steps: add the relative, set the source, and record the point at now/1000 - ago. The old test then becomes a single call with its 600 seconds, and its LBSTraceClient and PersonalApi imports move to the support class. The owner mobile 13800000000 stays hard-coded, as before, and is probably the account login() uses. Tests cannot pin it from outside. The old test must still show the five-minute offline alert and the "赵奶奶(安享通)" title. The fence test needs a fresh fix near 31.835, 117.23.